The payment screen's view-binding function is typed against a binding class, app.ui.binding.PaymentBinding, that no longer matches the generated binding for the payment fragment layout. Its own reflective metadata already says the bind method lives in com.telnorio.ewano.databinding.FragmentPaymentBinding and returns that type. Callers that expect the real generated binding cannot use this function, and the mismatch between the declared owner and the signature string is confusing. The function should produce the generated fragment payment binding, so the payment fragment binds through the same type its layout actually generates, with no other change in behaviour.

PaymentBindingFunction is a FunctionReferenceImpl that also implements a function from View to PaymentBinding. Its invoke walks the required children in order. Before each lookup it stores the id in i so that a missing view can be named. At the end it casts the root to ConstraintLayout and builds a PaymentBinding from eight of the located views. The companion INSTANCE passes PaymentBinding::class.java as the owner, but its signature string names com/telnorio/ewano/databinding/FragmentPaymentBinding as the return type. The function's declared types disagree with its own reference metadata, and that disagreement is the bug.

The fix is to switch the type everywhere it appears: the import, the function supertype, the return type of invoke, the constructor call, the owner class in INSTANCE, and the companion's doc comment. The signature string already names the right type, so it stays as it is. I won't keep the old class with an alias or an adapter. That would leave two binding types for one layout. I also keep the lookup order, the presence-only checks, and the argument order to the constructor exactly as they are. The constructor call assumes the generated FragmentPaymentBinding takes the same eight views in the same order: linearLayout, recyclerView, bindShimmer1, bindPaymentAmount, materialButton, textView, recyclerView2, recyclerView3. I still need to check that against the generated class.

Other code probably still refers to the old PaymentBinding, most likely the payment fragment and any delegate that uses INSTANCE. Those references need updating, or the old class removed, once nothing uses it. A test should inflate the payment layout, call INSTANCE.invoke on the root, and assert that the result is a FragmentPaymentBinding whose fields point to the expected views.